The account-creation profile screen and other login screens call progress-button helpers through unclear one-letter names such as `f` and `n`. These names are hard to read and probably don't match the progress button library's public API. Once loading finishes, the continue button should reliably restore its "create account" label.

Right now `hideLoadingFromObserver` calls `unblockScreen()` and then `continueToNextActionButton.f(R.string.text_create_account)`. That `f` is imported from `com.github.razir.progressbutton`. The name is unclear. I read it as the call that ends the progress state and restores the label, because it is paired with `showProgress`. It probably does not resolve against the library as published, so the build is fragile and the intent is hidden. I don't want to add a local alias named `f` to keep it compiling, since that would hide the intent for good. Instead I call the library's `hideProgress` with the same string resource.

The same pattern shows up in `ReminderServiceEnterCodeFragment`. There, `ProgressParams` uses `f` and `n` for the loading text and the progress colour, so I switch those to `buttonTextRes` and `progressColor`. Other files probably contain it too, so I still need to search for every import of `progressbutton.f`. A test should check that when loading ends, the spinner is gone, the button shows the create-account text again, and the screen is unblocked.